In the counter mock data handler, the helper that builds combined-payment channels names its local variable after the type, `payChannel2`. Every field assignment in the method repeats that name, which makes this long mock builder harder to read and easy to confuse with the `PayChannel2` class itself. I want the local to have a short, descriptive name. The built channels must stay exactly the same: same ids, titles, prices, codes and derived text for each of the four supported types. Unknown types must still return null. This is a readability cleanup only, with no change in behavior.

Today `createCombinChannel(String type)` declares `PayChannel2 payChannel2 = null`. It then checks `type` against four literals in turn: "zhongxinyinhang", "baitiao", "xiaojinku" and "yue". Whichever matches creates a new `PayChannel2` and fills in id, enabled, canUse, recommended, subTitle, title, amountText, notice, price, promotion, fenqiDetail, selected and channelCode. After that, a shared block runs when the channel is non-null. It sets `text` to the title plus "支付", sets `buttonText` to "确认支付" plus the price, creates a `ChannelInfo` whose `channelId` is the channel id, and assigns `createPayMethod(type)`. The method returns the variable, or null when nothing matched.

The problem is only readability. A local named `payChannel2` differs from its type `PayChannel2` by one capital letter. Across about sixty assignment lines this makes the method noisy to scan. It also suggests that some "payChannel1" exists when nothing in the method needs that. A name like `channel` says what the value is and keeps each line short, so the field values, which are the part people actually edit in mock data, stand out.

I will do a plain rename of the local, inside this method only. The structure suggests bigger refactors, which I am choosing not to do. One is a switch on `type`. Another is a small factory that takes the differing values as parameters, since the four branches share most of their fields (enabled, canUse and selected are identical in all four). Either would shrink the method. But either would also change its shape, and a slip in reordering arguments could quietly move a price or channelCode to the wrong channel, with no compiler error. Keeping the sequential `if` blocks exactly as they are means the only thing that changes is the identifier. That makes the change easy to review line by line.

The edge cases are the ones the current code already handles, and they must survive unchanged. An unknown type, or a null `type`, matches none of the branches. Each check is written with the literal on the left, so a null `type` is safe. In that case the null guard skips the shared block and the method returns null. The "baitiao" and "yue" channels still get `createPayWayDetail()` as `fenqiDetail`, while the other two keep null. The "yue" channel keeps the channelCode "0901111" and the id "yu" exactly as written, even though they look odd. This is a rename, not a data fix. I also need the rename to catch every use inside the shared block, including `bizInfo.channelId` and the text built from `title` and `price`. A missed reference would fail to compile rather than misbehave, so the compiler should catch it.

No other code should need to change for this method. The variable is local, and the signature and return type stay the same. Related changes elsewhere in the same mock handler may happen alongside this one, but they do not depend on this name. Callers of `createCombinChannel` probably only use the returned object, so they are unaffected either way.

To pin this down, a test should call `createCombinChannel` with each of the four type strings. For each, it should check id, title, price, channelCode, whether `fenqiDetail` is set, `text`, `buttonText`, and that `bizInfo.channelId` equals the id. For example, "zhongxinyinhang" should give "中信银行支付" and "确认支付￥695.90". The test should also assert that an unrecognized type returns null. Those assertions hold before and after the rename, which is the point.